The home screen banner misbehaves after the list refreshes or the banner is re-bound. Each bind stacks another page-change listener on the header pager, so swiping triggers the scroll-state handling several times. The app can also crash when a bind happens with no matches loaded. Re-binding should leave exactly one active listener, and a missing match list should be tolerated.

The bind method in HomeBannerViewHolder calls headerViewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. It never removes the earlier one. A RecyclerView view holder is re-bound whenever data refreshes or the row is recycled, so listeners pile up. Each one calls onBannerPageScrollStateChanged, which probably explains the duplicated or out-of-sync behaviour after a few refreshes. My fix is to keep the listener in a field. Before building a new one, I detach the old one with removeOnPageChangeListener and then attach the replacement.

I could create the listener once in the constructor. But it is currently built inside bind, and keeping it there changes the least. Swapping it on each bind also leaves room for it to close over per-bind state later. Separately, when firstMatchAlreadySet is false, setFirstMatchToShow(matches) runs even if matches is null. I'll guard that call so it only runs for a non-null list.

A test should bind the holder twice, fire a scroll-state change, and check that onBannerPageScrollStateChanged runs exactly once. It should also check that binding with null matches does not throw.